On the sensor signal strength screen, leaving the app while a sensor request is still in flight and then coming back leaves two poll loops running. onResume starts a new chain, and the answer to the old request also schedules another poll, so the screen polls the server faster than intended. Each extra leave-and-return during a request can add yet another chain. Pausing should end the running poll loop completely, so that after any number of returns only one loop is polling the sensor.

Right now onResume calls updateSignalStrength, and both callbacks of its RequestListener, onRequestFailure and onRequestSuccess, always call scheduleUpdate. onPause calls mHandler.removeCallbacksAndMessages(null), which cancels a poll that is already posted to the handler. It does nothing about a request that is already on the network. If the pause falls in that window, the old request answers after the return, schedules its next poll, and runs alongside the chain that onResume just started. From then on there are two chains, and each one keeps itself alive indefinitely.

I want each chain to know which resume it belongs to. I'll keep a counter, mPollChain, and increment it in onPause. updateSignalStrength captures the current value in a final local, and each callback calls scheduleUpdate only if that value still matches. The callbacks still do their other work: posting the exception and updating the animation state. Cancelling the in-flight request would be another option, but going through ServiceManager to do that is more involved, and the answer might already be queued. A counter also covers repeated pauses, because any older chain has a smaller value and never matches. I plan to use the same pattern in ActivateHubFragment, where both the pair request and the mobile-data dialog's OK button can restart the search after a pause.

For tests, I want to hold a request to /v2/sensors/S1001 open, leave the app for a second, release the request after the return, and then count the requests sent over a fixed window. The count should stay in line with a single chain.